Batch LLM requests against the local service always go through the background job system when the LLM is not external. There is no way to turn that off. Some setups need plain sequential requests instead, for example when the job endpoint is unreliable or unsupported. Users should be able to disable background jobs in settings and get sequential execution.

Today `runBatch` in `MacLLMService` only checks `settings.llmIsExternal()`. External LLMs go through `runSyncBatch`. Everything else goes to `submitJobs`, which polls on success and falls back to sequential calls only when submission fails. So a user with the local service cannot avoid the job path unless submission errors out. I'll add one more condition to the same early return: when `settings.llmAsyncJobs` is false, go straight to `runSyncBatch`. That reuses the existing sequential path and its progress reporting, and keeps the job-submission fallback untouched. The settings field itself, its default and its UI toggle probably need adding or checking elsewhere. The default should likely be true so current behaviour is preserved.

The empty-list short circuit still comes first. I'll update the KDoc to mention the new case. Tests should pin down three cases. With `llmAsyncJobs` false and a non-external LLM, `submitJobs` is never called and results come back in request order. With it true, the job path is used as before. External LLMs stay sequential regardless of the flag.